In DispatchedTask, the job is looked up and cast using the old job type and the context key LauncherHelper.JOB_KEY. Both have been replaced elsewhere, so the lookup no longer matches how jobs are stored in the coroutine context. Resume in modes 1 and 2 has to find the job again and honour its cancellation.

At present, when the dispatch mode i is 1 or 2, the run path reads the job from context2 using LauncherHelper.JOB_KEY and casts it to Job. Only for a successful state does an inactive job then turn that state into a cancellation. Elsewhere the job abstraction is now JobHandle, and the context entry is probably keyed by PreferencesSerializer.KIND_EIGHT. The old key likely misses or the cast fails. Either way, cancellation would be silently skipped, or a ClassCastException would be thrown on resume.

The fix is narrow. I type the local as JobHandle and look it up under KIND_EIGHT, and I keep the mode check, the success-only rule and the thread-context restore unchanged. I still need to confirm that KIND_EIGHT is the key the job actually registers under, because the name is unclear. I also need to check that JobHandle exposes the isActive and cancellation-exception calls used further down. A test should cover three cases: a cancelled job resumes a mode-1 task with cancellation, a failed state keeps its own exception, and mode 0 ignores the job.